Across the app, the framework's general helper class is called by an opaque fully qualified name, com.jess.arms.d.a_2. It handles starting activities, showing messages, dp-to-pixel conversion, fetching colors and drawables, and getting the app component. The vehicle list adapter calls it this way for the customization screen link, image loading, and tag padding. The name says nothing about what the class does and makes call sites hard to read. Every caller should go through the readable framework utility class, with unchanged behaviour.

Today VehicleAdapter2 reaches the framework helper through com.jess.arms.d.a_2 with no import, in three places. It calls a(Class) to open CustomizationVehicleActivity when the load-more view is in status 4. It calls d(context) to get the component and then the image loader for the top picture. It calls a(context, float) to turn 4 and 1 dp into pixel padding for each tag TextView. The name is unclear, and it repeats inline four times on the padding line alone. Other callers have the same problem: MdcListFragment, CarFragment, UserItemHolder, MessageActivity, OrderStateActivity and SupplierAccountPresenter.

I'll import com.jess.arms.utils.ArmsUtils and call the same static methods on it, keeping every method name and argument the same: a and d, plus g, f and the two-argument d elsewhere. The alternative the code invites is importing a_2 directly, as CarFragment already does. That would only shorten the calls and keep the meaningless name. Pointing callers at the named utility class makes them consistent across the project. This assumes ArmsUtils exposes the same overloads with the same meaning. I still need to check that, since each file compiles only if it does. I also need to check for leftover references to a_2, so that no file mixes the two.

Nothing about behaviour should change. The customization screen still opens on status 4. Images still load with the ic_placeholder_list placeholder and error drawable. Tags still get 4/1 dp padding and the red_stroke background. A test should pin this down: tapping load-more in status 4 launches CustomizationVehicleActivity, and a rendered tag's pixel padding equals the 4 dp and 1 dp conversions for the device density.